The temperature refresh stores the callback's temperature unit in a field named `detailText`, which reads like unrelated detail text. The same unit goes into a differently named field in each weather view. Name that field for what it holds, so readers and later code are not misled.

Right now `run()` reads `getTempUnit()` from the callback and puts it into `data.detailText`. It then uses that same field in two places. First, it checks it case-insensitively against "C" to choose between `ViewHelper.appendFromSource` and `ViewUtils.appendConfigValue`. Second, it appends it after the "°" to build `temperatureText`. The behaviour is correct, but the name hides the meaning. A reader could assume `detailText` is drawn as its own text, and could reuse it for something else, which would quietly break the unit check. Other weather runnables have the same problem under the names `hintText`, `labelText`, `label` and even `conditionText`. So I am renaming across those classes to `unit` or `tempUnit` rather than adding a comment in one place.

This is only a rename. The case-insensitive match, the null-or-other fallthrough to the second branch, the order of the appends, and the single `invalidate()` after all fields are set all stay as they are. The field declaration in the data class has to be renamed too, and any remaining reads of `detailText`, such as in drawing code, probably need a look. A test should pin down that "C" and "c" take the first helper, that "F" and null take the second, and that `temperatureText` ends with "°" followed by the unit.